The Kotlin code in the team module, and in the map-pen and map-service presenters, is full of redundant casts. These include `as Context` on the application object and on views, casts of query results and their fields, and casts of `mModel` and `mView` to their contract types. The casts add compiler warnings and noise and hide the real types. Remove them without changing behaviour.

In `getTeamGid`, `TeamICMChannelDB` is built with `CommonApplication.getmApplication() as Context`. The first row of `query()` is then cast to `TeamICMChannel`, and its `gid` is cast to `String`. These casts are probably all no-ops. The application object already is a `Context`. The query probably returns a typed list of `TeamICMChannel`, and `gid` is probably a non-null `String`. I will drop the casts and the two imports that become unused, `Context` and `TeamICMChannel`. The plain `params[0].gid` only compiles if those types really hold, so the compiler checks each one.

The empty-list check stays as `params?.size != 0`, so an empty table still gives "". Across the sweep, the same reasoning applies to `MessageReportUtil`, `TeamChatRoomPresenter`, `MainMapPenPresenter` and `MainMapServicePresenter`. In `TeamChatRoomPresenter`, `mContext` keeps an explicit `Context` type. A test should check that an empty channel table gives "" and that a stored row gives that row's gid.